The edit-device screen uses local names that don't describe what they hold. The spinner adapters are called aa0, aa1 and aa2, which hides which one feeds the device-type list, which feeds the subtype list, and which rebuilds the subtype list in edit mode. The value parsed from the reply to command 162 is an int named userString, but it is passed on as the device index in the ADD_FINISH message. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the setup code the activity builds two ArrayAdapter<String> instances over typeNameList and subTypeNameList and hands them to sp_deviceType and sp_deviceSubType. Later, when editing an existing device, it rebuilds subTypeNameList from edit_dev.type and installs a third adapter. These are named aa0, aa1 and aa2. That numbering says nothing about their roles, and it invites confusion between the initial subtype adapter and the edit-mode one.

The case 162 handler is more misleading. It declares int userString = 0 and fills it from jArray.getJSONArray(1).getInt(0). The comment already explains that this value ends up in ADD_FINISH as arg2 and becomes the device index. The name implies a string and a user, and it is neither. Anyone reading the ADD_FINISH consumer would have to trace it back to see that arg2 is an index.

I'll rename these in place, and only these. The adapters become typeAdapter, subTypeAdapter and editSubTypeAdapter, so the edit-mode one stays visibly separate. userString becomes registeredIndex, which matches what the comment says about its role. I considered reusing a single field for the subtype adapter rather than two locals, but that would change structure, and the goal here is names only. I'm also not touching the member names typeNameList and subTypeNameList, or the message constants, because those are fine and may be referenced elsewhere. The other activities in this cleanup get the same treatment (arg0 to v, noStr to text, and so on), which keeps things consistent.

Edge cases are about keeping the rename exact. registeredIndex must still start at 0, so a JSONException, a non-zero result, or a malformed reply still sends 0 as arg2, just as before. It must be declared at the same scope in case 162, so the Message built after the try block still sees it. Each adapter rename has to cover both its constructor and its setAdapter call. The later sp_deviceSubType.getAdapter().getCount() reads through the spinner, not through the local, so it needs no edit. None of these are fields, so nothing outside the method can reference them. A quick search for the old names should come back empty once I'm done.

There is no logic to test here. The useful check is that the project compiles and the edit screen behaves as before. The type and subtype spinners should populate, and in edit mode the stored subtype should be preselected. Adding a device should still report the index parsed from a reply like [0,[5]] as 5, and fall back to 0 when parsing fails.